The messaging Compose screens name their parameters inconsistently. The view model is passed as `conversationViewModel` in one place and `viewModel` in another, options handlers have varying names, and callbacks say `onBackButtonTapped` rather than describing the click. Call sites should follow one naming convention so the screens are easier to read and maintain.

ConversationActivity passes `conversationViewModel`, `handler` and `onBackButtonTapped` to ConversationContent. For ConversationBuilderContent it passes `conversationViewModel`, `onBackButtonTapped` and `onConversationCreated`. That last name is misleading. Its lambda sets result 1001 and finishes, and MessagingHomeActivity treats 1001 as a request to navigate to the CommunityUsers section. So it is really a "browse community" click. I am moving the call sites to `viewModel`, `optionsHandler`, `onNavigationIconClick` and `onBrowseCommunityClick`. These line up with the wider rename around them: ErrorBanner's `visible`/`message`/`buttonText`/`onButtonClick`, ConversationOptionsHandler's `analyticsSource`, and the view model properties that replace setters.

The argument values stay the same: `viewModel`, `conversationOptionsHandler`, `::finish`, and the setResult-and-finish lambda. Only the labels change. The composable signatures must be renamed to match, or this will not compile. I still need to check any other callers and previews of these composables. A test should confirm that the navigation icon still finishes the activity and that the community action still returns result 1001.